In the two button colour groups, `container`, `content` and `disabledContent` are fixed palette swatches. They ignore the background and foreground colours the group is built with, so an instance with custom colours still reports the defaults. These three should always follow the colours the group is configured with.

Each of the two nested colour classes takes colours in its constructor, such as `backgroundPressed`. In its body it also declares `border`, `container`, `content`, `disabledContent` and `pressed` as plain palette values. `container` is hard-wired to `primaryBackground`, `content` to `swatch1` and `disabledContent` to `swatch4`. Anyone overriding `background`, `foreground` or `foregroundMuted` gets a group whose container and content names disagree with those overrides. Button code reading either set of names then gets different colours.

I'll turn the three into getters over `background`, `foreground` and `foregroundMuted`, which are probably constructor properties. An initializer such as `= background` would also work, since the values are immutable. A getter keeps them as pure aliases with no second stored copy, and makes clear they are not independent settings. Because they live in the class body, they stay out of `equals` and `copy`, as before. `border` and `pressed` stay fixed, and `pressed` still duplicates the default `backgroundPressed`. The button composables move to a different state type at the same time, so their colour lookups still need a look. A test should build each group with non-default background and foreground colours and check that `container`, `content` and `disabledContent` return them.